The drag callback code has redundant casts that obscure intent and tie it to a type it doesn't otherwise need. The bottom-sheet nested-scrolling child is cast to View even though the reference already yields one. The swipe-dismiss alpha calculation casts its host to SwipeDismissBehavior for one field but not for the matching field on the line before. Clean these up so the code reads consistently and drops the unneeded import.

In the bottom-sheet branch, when the state is 3 and the active pointer matches, the code fetches nestedScrollingChildRef.get() and casts the result to View before checking canScrollVertically(-1). The reference's get() probably already returns a View, so the cast does nothing; I should confirm the field's declared generic type before dropping it. In the swipe-dismiss branch, the alpha fade computes a start position from originalLeft plus the width times host.alphaStartSwipeDistance with no cast. The end position reads alphaEndSwipeDistance from the same host but casts it to SwipeDismissBehavior first. That mismatch suggests host is already typed so both fields can be read directly. If so, the cast is noise, and the SwipeDismissBehavior import is used nowhere else and can go.

I'm choosing to remove the casts rather than add a matching cast to the start-distance line. Adding one would spread the noise and keep a dependency this file doesn't need. The behaviour must stay identical: the same comparisons against width and width2, the same alpha of 1.0 for positions at or left of the start, and the same early return of false when the nested child can still scroll up. Compiling is the main check. A test could still fix the alpha at a few drag positions, such as the 140 → 0.5 case in the comment, to guard against regressions.